`DensityUtils` and `AdSwitchHelper` now live in one canonical package each, but this AR item view holder still imports them from old locations. Those locations are no longer where the classes live, so the file won't compile. Point it at the current packages so the build works again.

This holder imports `DensityUtils` from `com.renvozo.library.util.device` and `AdSwitchHelper` from `app.ui.base`. Across the codebase, callers have been importing these two classes from a scatter of different packages, such as `util.device`, `util.ui`, `display.util`, `app.common.config` and `base.common.config`. The other files changing with this one all point at `com.renvozo.library.util.display.DensityUtils` and `core.data.prefs.AdSwitchHelper`, so those are the homes to use here too. The fix is only to change the import lines. Nothing calls these classes differently, so I change no method calls.

I keep `app.ui.base.Screen` as it is. Only `AdSwitchHelper` moved out of that package, and I shouldn't assume `Screen` followed it. I should still check that no other class in this file depends on `app.ui.base` in a way the new import breaks. No behaviour changes, so a clean compile of the module is the real test. A quick check that the AR child items still size and lay out as before would catch any surprise in the moved `DensityUtils`.